View models reach their coroutine scope through several different helpers: ViewModelScopes.of, scopeOf and get. This file, PenMoveViewModel, uses ViewModelScopes.of. Every view model should get its scope the same way, through the standard viewModelScope accessor. That keeps lifecycle cancellation consistent and makes launch sites easy to read and search.

In PenMoveViewModel, two places call CoroutineLauncher.launch with ViewModelScopes.of(this). One starts a PenLoadTask. The other, inside the validated-network branch, starts a BreedingFarmSuspendLambda with the session's auth token. The coroutine bodies and the trailing arguments, null and 3, are fine. The only problem is the scope lookup, which goes through a local wrapper. Other view models use scopeOf or get for the same job. I can't tell whether these wrappers all resolve to the same scope, so that still needs a look. I would rather call ViewModelScopeKt.viewModelScope(this) directly than pick one wrapper and standardise on it. viewModelScope is the accessor tied to the view model's clearing, so it is the only form I know is right everywhere.

Other files need the same replacement. Some also swap a stray CoroutineLaunch or Launcher class for CoroutineLauncher. Once nothing uses ViewModelScopes anymore, it can probably be removed. A test should check that a launched PenLoadTask is cancelled when the view model is cleared.